The bank card adapter is hard to read because its parameters and locals have generic names such as paramInt, paramView, paramMap, localMap, str, i and j. Anyone maintaining the paging in getCount or the row binding in getView first has to work out what each variable means. I want this class, and the companion bank selection adapter, to use descriptive names that follow the usual Android adapter conventions (position, convertView, parent, holder). The code should read clearly, and nothing the adapters do should change: not the paging, not the displayed text, not the duplicate checks.

At present, BankCardAdapter keeps two card lists, typeOneCards and otherCards, and picks between them by checking whether cardType equals "1". getCount pages through the chosen list five cards at a time. It computes the page offset as page times 5 and returns 5 unless fewer cards than that remain. getItem indexes into the list at 5 * page + position. getView inflates or reuses a row, looks up the bank name from the card's BNKNO field through AssetUtil.getBankProperty, and sets the last-digits text using CRDNOLAST. addCard appends a map to the correct list only if the list does not already contain it, then calls notifyDataSetChanged.

None of that is wrong. The problem is the naming. In getCount the variable i is used both as the page size and as the return value, and j is the offset. That makes the check "size - j < 5" harder to verify than it should be. In getView, paramView, paramViewGroup, localMap and localCardViewHolder hide the standard recycle-a-view pattern that every Android developer expects to recognise.

I will rename only: position for every int index, convertView and parent in getView, card for the map in getView and addCard, holder for the view holder, bank for the bank string, and count and offset in getCount. I considered going further, for example replacing the repeated cardType.equals("1") checks with a helper that returns the active list, or naming the literal 5. I am not doing that here. Those changes alter structure, and I want this change to be trivially checkable as behaviour-neutral. The same goes for the unused card.get("RELCRDNOLAST").toString() call. Its result is discarded, but it still throws if the key is missing, so removing it is not purely cosmetic. It stays. The bank string is still assigned twice, first the raw BNKNO and then the looked-up property, just as the str variable is now.

In getCount, the rename has to keep the exact arithmetic. count starts at 5, offset is page * count, and count is overwritten by size - offset only when that is below 5. I must not accidentally change the comparison to use count instead of the literal 5. That would still produce the same value today, but it is a needless edit. The else branch, which has no braces, stays as it is.

BankSelectAdapter has the same naming style, so I will apply the same conventions there for consistency. In that class, getItem returns the string stored under keys.get(position), which getView then upper-cases and passes to getBankProperty, so I will call it bankNo. putItem's parameters become key and bankNo. The discarded StringBuilder debug expression stays as it is, apart from the variable names. Reflection or anything else that depends on parameter names probably does not exist, but I should still check that no callers use named-argument tooling that would care.

No behaviour changes, so the existing tests, if any, should pass unchanged. A useful test to pin down is the paging contract: with seven type-one cards, getCount returns 5 on page 0 and 2 on page 1, and getItem(0) on page 1 returns the sixth card. Another is that adding the same map twice leaves a single entry. These guard against a slip during the renames in getCount and addCard.